The RxJava consumers and actions in app.converter.section, starting with SplashSuccessConsumer, each declare a local Migration assigned from AppDatabase.MIGRATION and never use it. This dead read adds noise and ties these classes to AppDatabase for no reason. Remove it without changing behaviour.

Right now SplashSuccessConsumer.accept casts obj to an Integer and assigns AppDatabase.MIGRATION to a local that nothing reads. It then casts the view to SplashActivity. The same dead local shows up in SplashErrorConsumer, BuildWorkoutsConsumer, ToExerciseEntitiesConsumer, LoadExercisesConsumer, LoadRecordsAction, SaveExercisesAction and ScheduleSplashAction. Each of those classes imports Migration, and most import AppDatabase, only to support it. I'm dropping the local everywhere and removing the now-unused imports. Where AppDatabaseConst is still used it stays. BuildWorkoutsConsumer and ToExerciseEntitiesConsumer only lose the Migration import, so whether anything else in them uses AppDatabase still needs a look.

The one behavioural question is whether reading AppDatabase.MIGRATION is what triggers class initialisation of AppDatabase. If so, removing the read could delay static setup. Database access here goes through AppDatabaseConst.getInstance, so that is probably fine, but I'll check. Tests should confirm that the splash success and error paths still reach SplashActivity. A view that is not a SplashActivity should still fail the cast, as before.